After a moderator locks, sticks or undeletes in a thread, the app closes the thread view, and the moderator has to reopen the thread to see the result. The view should stay open and show the thread's new state once the server confirms the action.

Today ThreadDeletedHandler handles message 2 by dismissing dialog 1, with any failure there caught and printed, and then calling closeThread on the owning activity. That suits a delete, but the handler also runs for lock, stick and undelete, where closing the view is wrong. For those cases I want ThreadViewActivity.refreshThread to load the thread again in place, so the moderation menu offers "Open thread" or "Unstick thread" and undeleted posts reappear. I keep the try/catch around the dismiss so a dismiss failure still cannot stop the refresh. I also update the class comment to say what the handler now does. Whether delete and move still close the view through some other route needs a look, and so does confirming that refreshThread exists as a static helper.

The tests should stop waiting for tv.isFinishing after a lock, stick or undelete. After each action they should wait until the progress dialog is gone, assert the activity is not finishing, and check the reloaded state on the same view: "Open thread" after a lock, "Unstick thread" after a stick, and no "deleted by a moderator" text after an undelete.